The payment-info lookup request is built with the client's `getBda()` value as its credential field. The request needs to carry the session's encoded token instead, the way the other payment requests now do, so the lookup authenticates consistently with the rest of the payment flow.

Right now `PaymentInfoCoroutine` builds `SAPCMM0404S11Req` from the client's api object, `getApi(client).getBda()`, and `spacdStlmCNo`. The client's api is now an `AppSession` rather than the old preference store. The sibling request builders, such as the 0514T01 request in `AuthOnlinePaymentInfoRequest`, pass `getEncodedToken()` in that second slot. Keeping `getBda()` here would make this one call send a different value than its siblings. It probably would not even compile if `AppSession` lacks that method, which still needs a check.

The fix is to swap the second argument to `getEncodedToken()` and leave the api object and the settlement number as they are. It is a one-argument change, so restructuring the coroutine is not needed. I should also check the other `getApi(client)` callers for leftover `getBda()` or `getBranchCode()` uses. A test should assert that the built `SAPCMM0404S11Req` carries the session's encoded token and the given `spacdStlmCNo`.